A GET connector whose base URL already carries a query string goes wrong in two ways. Its parameters are glued directly onto the existing query with no separator, so "…?serviceCode=iap" plus zone=real arrives as one broken value. And each GET call grows the stored URL, so a second call on the same connector resends the first call's parameters. Every GET should send the configured URL's query plus only that call's parameters.

In the GET branch of the request setup, the result of makeHttpGetRequest(param) is assigned back to the url field before the connection is opened. That field is also the base the next call starts from, so calling execute twice on one connector produces a URL holding both sets of pairs. I'll stop writing to the field and build the connection URL fresh from it on every call. The POST branch already uses url without changing it, so both methods will then leave the field alone.

Inside makeHttpGetRequest, once httpUrl.getQuery() is non-null the pairs are concatenated straight onto url. Each pair ends in '&', but nothing goes in front of the first one, so a base like ".../p?b=2" runs into the new pair. I'll insert '&' only when url doesn't already end in '?' or '&'. That way a base already ending in a separator doesn't get a doubled one. The branch that appends '?' when there is no query stays as it is. I'll extend the Javadoc with the ".../p?b=2" example. The test starts the echo server with a base URL containing serviceCode=iap, runs two executes with different maps, and checks that each reply contains only serviceCode plus that call's own key.